In the bank detail screen, two names mislead anyone reading it. The shared-preferences editor is called getUpdateBank. That reads like a getter or a bank-update call, but it is only the editor used to store refreshed token data. The parameter of the token-refresh method is called logout, yet it picks which bank call to retry after a successful refresh: "view" retries the view and "edit" retries the update. Please rename both so the code says what it does. Behaviour must stay exactly the same. This is a readability cleanup.

Right now the fragment holds a SharedPreferences.Editor named getUpdateBank. It is built in onCreateView from the same preferences file (Utils.MY_PREFS_NAME) that spUpdateBank reads from. Its only use here is in savesharedpreference, which puts accessToken, tokenType and tokenExpTime and then applies. callRefreshToken takes a String named logout. After a successful refresh it checks that string case-insensitively against "view" and "edit" and calls callViewBankDetails or callUpdateDetails. The method's own doc comment already describes the parameter in those terms. On a 401 from the refresh, the session is treated as over, and that branch does not look at the parameter at all. So "logout" names the opposite of what the value does. "getUpdateBank" sounds like an accessor when it is really a writer.

I'll rename the editor to prefsEditor, since all it does is write preferences. I'll rename the parameter to retryCall, since it chooses which call to retry. I'm keeping the string values "view" and "edit" and their equalsIgnoreCase checks unchanged. Callers pass those literals, and moving to an enum or boolean would mean touching every call site for no gain in behaviour. I'm also leaving spUpdateBank and SP_Prefs alone to keep this rename tight, though spUpdateBank has a similarly vague name.

One is a package-private field and the other a method parameter. So only another file in the same package could need changes. I still need to search the class for any other reference to getUpdateBank outside the lines I know about, such as other methods that write preferences, so the build doesn't break. No test should change in outcome. If there is coverage, it should still confirm three things: a successful refresh with "view" triggers the view call, "edit" triggers the update, and the saved token keys are written under the same names as before.